When WeChat opens the app with a message, for example when the user taps one of our app messages inside WeChat, the entry screen that receives it stays open as a blank activity. The user has to back out of it by hand. Once the message is handled, that screen should close on its own, the same way it is expected to after WeChat hands back a result such as a payment. We also want a checkout test that drives this path through a real WeChat-style launch intent, so the screen does not start lingering again unnoticed.

Today the checkout tests reach WXEntryActivity only with responses. The helper serialises a resp into a Bundle and adds the token key. It builds MMessageActV2.Args with the content hard-coded to "weixin://sendresp?appid=" plus ServerConfig.WX_APP_ID, sends it, and returns the next started activity. Nothing sends a request such as ShowMessageFromWX.Req, so nothing checks that the entry activity finishes after handling one. The fix on the app side is probably a finish() at the end of WXEntryActivity's handling. I still need to check which handler that call ends up in, so that it covers the onReq path this test exercises and not only the response path.

I don't want to copy the intent-building code for requests. I'll split the helper: the resp-specific part fills the Bundle, and a new weChatStarts(Bundle, String) adds the token key, sets the target package, and joins the given prefix with ServerConfig.WX_APP_ID. The resp path passes "weixin://sendresp?appid=" and keeps behaving as it does now. A request passes "weixin://sendreq?appid=", which is how WeChat tells the SDK to route to onReq instead of onResp. I'm not adding a separate flag or an enum. The prefix is the only thing that differs, and passing it in keeps the helper honest about what WeChat actually sends.

The test builds a ShowMessageFromWX.Req around a WXMediaMessage with a WXAppExtendObject and sets messageExt to "galaxy". The handler may read that extra, so it shouldn't be null. The test launches WXEntryActivity with the resulting intent and asserts isFinishing(). I'll append this to the existing payment-success test after its own assertions. That way it runs in an app state already set up through checkout, and I don't need to set that up again. I'll also update the class Javadoc to mention WeChat's messages.